On the boiler monitor screen, tapping refresh in the title menu loads the boiler room details and its boilers, then shows the room in a dialog with a list of boilers. If the boilers' data arrives after that dialog is already open, the list stays empty or out of date until it is rebuilt some other way. The dialog should show the boilers whenever their data arrives, whichever response comes back first. The existing test only passes when the responses happen to come back in a convenient order, so it needs to cover the late case too.

The refresh path in BoilerMonitorActivity fires two network calls that both go through OnSuccessAndFaultSub. One answers with the boiler room's details and leads to the dialog holding mlv_list. The other answers with the boilers: the success handler parses each element into an EquipmentRequest and adds it to equipmentList. Nothing tells boilerMonitorAdapter that the list has grown. If the adapter was built and attached to the dialog's list before this point, the ListView keeps showing the old count, probably zero.

The fix belongs at the point where the data changes. After the loop fills equipmentList, I'll call notifyDataSetChanged on boilerMonitorAdapter when it is not null. The null check matters: when the boilers answer first, no dialog or adapter exists yet, and the adapter will read the already filled list when it is made. I could instead hold back showing the dialog until both calls finish. That couples two independent requests and still leaves a stale view if a later refresh lands while the dialog is open. Notifying the shared adapter covers both orders. It assumes the adapter is backed by the same equipmentList instance, which I should confirm rather than assume.

The test in BoilerMonitorActivityTest has to force the bad order on purpose, not rely on timing. I'll hook RxJavaPlugins.setOnObservableSubscribe and wrap only the first OnSuccessAndFaultSub subscriber, which is the boilers' request since it is asked first. The wrapper passes onSubscribe through at once but records onNext, onError and onComplete as runnables. The other subscriptions pass through untouched. The test clicks img_edit_title and then layout_copy. It waits until the dialog with mlv_list is up and two callbacks, onNext and onComplete, have been captured. Only then does it replay them and wait for the list count to reach 2.

RxJavaPlugins.reset() has to run in a finally block, so a failed wait never leaks the hook into other tests. The reset happens before the replay, so the captured observer is driven directly. The later assertions on tv_name and tv_address stay as they were. Together the test pins down that a boilers answer arriving after the dialog is shown still fills its list.